In the commerce-stream assignment solutions screen, local variables have names that say nothing about what they hold. The connectivity result is a boolean called `i`, and the class number read from the launching intent is `k`, even though `i` is also the name of that intent. This makes the code hard to read. The variables should get descriptive names, and the screen must behave exactly as it does now.

Right now the connectivity check stores its result in a boolean `i`. If that is false it shows the "Internet Connection is required" toast, and otherwise it sets `internetConnected`. Separately, the setup code reads the "Class" int extra from an intent variable that is also named `i`, with a default of 0, and keeps the result in `k`. A value of 11 hides the class 12 layout, shows the class 11 one and sets the title to "Commerce Stream - 11". A value of 12 does the reverse. Any other value leaves both layouts and the title as they are. The two `i`s live in different scopes, so nothing breaks, but a reader can easily mistake one for the other. I'm renaming the boolean to `isConnected` and the class number to `classNo`, which matches the name I'm giving the same value in the sibling commerce screen. I'm leaving the intent variable `i` alone in this pass so the change stays small.

These are pure local renames, so behaviour must not change. I still need to check that `k` and the boolean `i` are not used further down their methods, so that no reference is left pointing at the old names. A check of this screen should confirm that a Class extra of 11 or 12 still selects the correct layout and title, that a missing extra (0) leaves the layout as the XML declares it, and that the toast still appears when there is no network.